The GIF frame cache keeps decoded frames on disk through our own in-house disk cache classes. That means a second LRU disk-cache implementation to maintain, with its own commit bookkeeping: a hand-set `written` flag and a static `complete` call. The app already depends on Glide, whose disk LRU cache does the same job and is widely used. The frame cache should store and read frames through that cache instead. Saved frames, each with its "index-delay" info, must still round-trip exactly. A failed save must still leave no half-written entry behind.

Today `FrameCacheUtil` lazily opens an `app.diskcache.DiskCache` on the frames directory. It uses version 1, two values per entry and an effectively unlimited size. Slot 0 holds the frame bitmap and slot 1 holds an "index-delay" string such as "3-100". Reading takes `snapshot.files[0]` for the image and calls `snapshot.getString()` with no index for the info, which presumably means slot 1. Writing fills both slots. It then commits through `DiskCache.complete(editor.cache, editor, true)` and sets `editor.written = true`, so the `finally` block knows not to abort. That flag juggling is easy to get wrong, and the whole package duplicates what Glide's `DiskLruCache` already offers.

I'll open the cache with `DiskLruCache.open(framesDir, 1, 2, Long.MAX_VALUE)` and keep the same slot layout. `snapshot.getFile(0)` reads the image, and `getString(1)` reads the info, naming the slot explicitly. On the write side, `editor.commit()` replaces the static completion call and the flag. In `finally`, `editor.abortUnlessCommitted()` replaces the "if not written, abort" check. This keeps the rule that any failure before commit drops the edit, and the library tracks commit state itself. I'd rather use these library calls than keep a flag of my own. The info string is now written as `StandardCharsets.UTF_8`, which matches how the library decodes `getString`. The content is only digits and dashes, so any ASCII-compatible charset behaves the same; the file may need that import if it lacks it. The old `DiskCacheUtil` and `DiskCache` imports go away.

There are some edge cases. `DiskLruCache.open` can throw `IOException` inside the lazy initializer, so I should check how callers handle the first access. Frames directories written by the old implementation may or may not have a journal that Glide accepts; this is worth a look. Since this is only a cache, losing old entries is acceptable. The helper that deletes direct children of the frames directory will also delete the journal, so I should check how that interacts with an already-open cache instance. Whether other code still uses `app.diskcache` needs checking before that package can go.

A test should save a frame and read it back, getting the same bitmap dimensions, index and delay. It should make a save fail after slot 0 is written and assert that no entry is readable. It should also confirm that a repeated save for the same key still works after a committed edit.